Two fixes are needed on the shop profile screen. When saving the shop photo to the Pictures folder fails, the shop photo reference is still switched to the new, never-written file, so the shop ends up pointing at a missing image. It should keep its previous photo instead. Separately, the selected shop address can be hidden again after a match has already been found and shown. Once the matching address appears, it should stay visible.

In saveImage I build a timestamped file such as "IMG_<millis>.jpeg" under the public Pictures directory. I assign ShopPhotoFragment.getPhotoReal to that file before I open the stream. If FileOutputStream throws FileNotFoundException, or close throws IOException, the exceptions are only printed. getPhotoReal is then left pointing at a file that was never written, or was only partly written. The fix is to move the assignment to just after fOut.close() succeeds, so a failure keeps the earlier value. I also update the doc comment, which currently describes the old behaviour as intended. I still need to check what saveImage returns, since it probably still returns the path on failure.

In the address loop, each entry is compared and the else branch hides selectedShopAddress. Because the loop continues after a match, a later non-matching entry sets the view back to GONE. Breaking out right after setting the text and visibility fixes this and stops at the first match. Tests should cover two things. First, a save failure leaves getPhotoReal unchanged. Second, when the match is not the last entry, the address stays visible and shows that entry's address.